The query request body classes now expose their sort-direction flag under the name `isAsc`, the usual boolean naming, instead of `asc`. The remote query data source still sets the old property on every event, location and multi-event query, so it no longer builds against the updated bodies. Every query method needs to keep passing the caller's ascending/descending choice through to the request unchanged. Otherwise paged event lists, location tracks and multi-event results could come back in the wrong order, or the module will not compile at all.

Each query method in `ModelQueryRemoteDataSource` follows the same pattern. It builds a request body, fills in identifiers, filters and time range, and then sets `offset`, `size` and the sort direction from its `isAsc` parameter before calling `queryApi`. Most of these methods add the body to `queryList` and call `queryEvent` through `createQueryRequestBody`. One goes through `queryLocation` with `createLocQueryRequestBody`, and one through `queryMultiEvent` with `createMultiQueryRequestBody`. Every one of them assigns the direction with `queryRequestBody.asc = isAsc`.

The request body types are being changed so the boolean is exposed as `isAsc`. That may come from a plain rename, or from a Java-style boolean getter/setter pair that Kotlin surfaces as an `is`-prefixed property. Either way, `asc` no longer resolves on those types, and every one of these assignments breaks. The fix here is mechanical: assign `queryRequestBody.isAsc = isAsc` everywhere the old name was set. I will use the same spelling in the event, location and multi-event paths, because those body classes change together.

I am not adding a compatibility alias such as a deprecated `asc` property that forwards to `isAsc`. It would keep two names for one flag alive, and this file is the caller I own, so updating it directly is cleaner. Nor will I route the sort order through a shared helper. The direct assignment already sits next to `offset` and `size` in every method, and reshaping that pattern is outside the scope of the rename. In one method the direction is set between `offset` and `size` rather than after `size`. Since these are independent property writes before the request is built, the order does not matter, and I will leave that spot where it is.

The main thing to check elsewhere is serialization. The JSON key the server reads must not quietly change from `asc` to `isAsc` just because the Kotlin name changed. That depends on how the body classes are annotated or how the serializer derives field names, so I still need to look at those classes and the converter setup. If the key does drift, the server would probably ignore the flag and fall back to its default order. That would look like a sorting bug rather than a build error. I also need to search the rest of the project for other readers or writers of `.asc` on these body types, such as other data sources or tests. Those need the same update.

For edge cases, the value passed through is still just the caller's `isAsc`, with no defaulting or inversion. So both `true` and `false` must reach the request exactly as given. A default on the body class does not help, because every method here sets the flag explicitly.

A test should build each kind of request through the data source with `isAsc` set to `true` and again to `false`. It should capture the serialized body sent to `queryEvent`, `queryLocation` and `queryMultiEvent`, and assert that the sort-direction field carries that value under the key the server expects. That pins down both the rename and the wire format. I would also keep a compile-level check, meaning the module builds, since a missed call site shows up there first.